AutoEquip reaches the player's inventory container under two different names. The slot-click step uses `controller`, and the sword scan uses `playerContainer`. Neither name matches the player class after the ongoing field and method renames, so the module no longer lines up with it. The module needs to read and click slots through the player's current inventory container so that equipping armor and picking the strongest sword keep working.

Right now the click loop passes `session.player.controller` to both `ItemOps.heldSlot` and `ItemOps.clickSlot`. It then sends a `PositionedDataPacket` carrying the window id, the slot index from `slotIndexes`, the resulting stack and the action id. The sword search walks slots 9 through 44 through `ItemOps.slotAt(session.player.playerContainer, i)` and calls it twice for each slot that holds a stack. The renames elsewhere in the player hierarchy suggest the player's inventory container field is now `inventoryContainer`. Related examples in the same effort are `currentItem` becoming `selectedSlot`, `armorInventory` becoming `armorSlots`, and the `RemotePlayer` overrides moving to `attackEntityFrom`, `onUpdate` and `onLivingUpdate`. So both old references probably point at something that no longer exists.

I'll point every call at `inventoryContainer` and leave the logic alone: same slot range, same packet arguments, same `InventoryCheck.isReady()` follow-up. A wrapper or alias for the old names would only spread the inconsistency, so I won't add one. The redundant second `slotAt` call in the scan stays too, since changing it is outside this fix. Other modules probably still use `controller` or `playerContainer` and need a look. A test should check two things. Clicking an armor slot must change the same container the sword scan reads from. The packet must still carry the clicked slot index and the action id taken from `heldSlot`.